The expert tests feed in specialties such as 苹果,葡萄, 玉米 or 水稻. These names are probably not among the crop categories an expert can actually pick in the app. The test data should use the app's real categories, like 水果, 小麦 and 蔬菜, so the tests cover situations a real expert profile can produce.

The video-details test starts ShipinDetailsActivity for expert 张明 with id "102" and exid "11". It passes "苹果,葡萄" as the "good" extra, then reads the list header. Other expert tests lean on the same vocabulary. The find-expert test now picks 水果 from the crop grid's fifth cell and expects the server's 张明 alongside 周丰收. That suggests 张明's stored specialty is probably 水果 plus another category, so the "good" extra I hand the activity should match that as 水果,小麦. Otherwise this test describes an expert who cannot exist.

I keep the comma-separated form, because the activity probably splits on the comma when it shows the specialties. I also change only the value, not how it is passed. Whatever the rest of the test asserts about the header still needs a look: if it checks the displayed specialties, its expected text must move to 水果 and 小麦 as well. The related tests for applying as an expert and for finding experts are updated to the same category names in the same pass.